The dropdown selector's button row calls a menu entry point that the menu code no longer offers in that form. The menu should keep getting the expanded flag, the item list and both setters, so that picking an item still updates the shown text and can close the menu. Kotlin screens also need a plain way to use the selector.

Today the row builds the button and then calls DropdownSelectorKt.SelectionMenu. It passes the expanded value read from expandedState, the list, onExpandedChange, onTextChange, the raw composer `started`, and the flags 64 and 0. The menu side now probably exposes DropdownSelectorKt.DropdownSelector instead. That entry point expects its callbacks as the function type `ta.l_2` and its composer wrapped through `e0.i_2.of(...)`. What those two types are is unclear from here. So I should not pass the existing objects straight through. Instead I bind onExpandedChange::invoke and onTextChange::invoke as `ta.l_2`, and wrap `started.composer`. The expanded value, the list and the flags 64 and 0 stay as they are. The group start/end bookkeeping after the call must keep balancing. I still need to check that the menu's parameter order matches.

Kotlin callers get a small composable on the Kotlin side. It turns a `(String) -> Unit` into a Func1 that returns NoResult.INSTANCE. It wraps the Modifier in ElementModifier and currentComposer in GroupComposer. It passes null for onDismiss, with mask 0x10 so the default applies. A test should check that choosing an item updates the button text, closes the menu, and reaches onSelectedItem.